The bottom sheet classes call and override methods with meaningless short names, such as F2, f and y2, instead of the real framework and support-library names. The code is hard to read, and it is unclear what each call does or what it overrides. Use the proper names throughout.

In this template sheet, the override that forwards the dismissable flag to `dialog.setCancelable` is named `F2`. The layout-params setup calls `layoutParams.f()` before `setMargins(10, 0, 10, 0)`. Neither name says anything. The comment and body make clear that `F2` is the fragment's `setCancelable(boolean)`. `f()` on `CoordinatorLayout.LayoutParams` is most likely `getBehavior()`. The same call sequence appears in the other sheets, along with `y2()` where `getDialog()` is meant. Those sheets also have `c_2` standing where `AuthState` is meant and a couple of resource and import references that need normalising, so those files need the same fix.

I'm renaming the methods to the real APIs rather than adding wrapper aliases. The `@Override` annotation then gets checked by the compiler against the real signature, and callers such as `EventJoinDialogFragment` can use `setCancelable(false)` directly. The `getBehavior()` call ignores its result and still runs before `setMargins`. A compile check plus opening each sheet should confirm that the margins and cancelability behave as before.